An image view in color-state mode crashes if a drawable is set but no color state list has been given, because the list is assumed to be present. It should instead show the drawable untinted, so that callers can use the view without supplying colors.

In applyState, when type is TYPE_COLOR_STATE and a drawable is set, the code reads colors from colorStateList. On Lollipop and later it calls getColorForState for the selected and pressed states to build selectedDrawable and the pressed variant, and the old comment says the list must be non-null whenever drawable is set. Nothing enforces that, so a drawable with no list leads to a null dereference. The pre-Lollipop branch tints the whole drawable with the list, so it probably fails or misbehaves as well.

I'm adding a guard ahead of both branches: with a drawable but a null list, I call applyStateList directly so the drawable is shown as is. I choose this over null checks inside each version branch because one early check covers both paths. I still need to confirm that applyStateList copes when selectedDrawable and the pressed drawable are null. A test should give a drawable and no list on both API levels and check that it renders without crashing.